In NorverexBaseConnector, the two reconnection delay constants carry names that say microseconds, and one is misspelled. Their doc comments and their use as a Timer delay and a wait() argument mean milliseconds. Anyone reading or tuning these delays could easily be off by a factor of a thousand. Please rename them so the names match the actual unit and spelling.

There are two delay constants. FAILED_RECONNECTION_PERIOS_US is 5 * 1000 and is passed as the delay to the Timer schedule call that retries a failed reconnection. LOST_CONNECTION_DELAY_US is 10 * 1000 and is passed to wait() before re-initiating after a lost connection. Both consumers take milliseconds, and the comments already say so: 5 seconds and 10 seconds. The _US suffix is wrong, and "PERIOS" is a typo. It is also a one-shot delay rather than a period, so "DELAY" fits it better. SERVER_CONNECT_TIMEOUT_MS already uses the _MS suffix, so renaming both to a _DELAY_MS form brings them in line.

I could change the values to real microseconds and convert them at the call sites, but that adds arithmetic for no gain. Renaming keeps behaviour identical. Both constants are private, so only their uses in this class need updating. Other changed files probably don't refer to them, but I should grep to be sure. A test would only need to confirm that the 5-second retry delay and the 10-second lost-connection pause are unchanged.